In FavVehicalActivity's setup, the single Retrofit instance is called `retrofit1`. The trailing digit suggests a second instance exists when there is only one. The name should read plainly so anyone maintaining the screen isn't misled about how many clients or base URLs are involved.

Right now the activity builds one OkHttpClient with 80-second connect, read and write timeouts. It then builds one Retrofit against Constants.USER_METHODS.LOGIN_BASE_URL with a Gson converter, stores it in a local final variable named `retrofit1`, and creates both `auth_service` and `getMarkerPoint` from it. The existing comment already says both services share one base URL and client, so the numeric suffix is misleading. It probably survives from a time when a second instance existed. Behaviour is fine; the problem is readability.

I'll rename the local to `retrofit` and update the two `create` calls, which are its only uses in this block. Because the variable is local to the method, nothing outside it refers to it, though I'll check that no other method has a field named `retrofit` that the rename might shadow or confuse. There is no runtime behaviour to test. The build still compiling, and both services still being created from the same instance, is enough.